Looking up a favorite by device id crashes with a NullPointerException whenever any stored favorite has no device id. Also, replacing the favorites swaps in a different list object, so anything still holding the old list sees stale data. Lookups should skip id-less entries and updates should stay visible.

Two problems sit in this class. The setter clears favorList and then assigns a brand-new ArrayList before copying in each entry's clone(). The clear() is wasted, and any code that kept a reference to the old list, or that the class handed it to, keeps seeing the emptied old object instead of the new contents. I want to keep the same list instance: clear it and add the clones back into it. The clone-per-entry behaviour stays, so callers still cannot change stored entries through their own objects. This relies on favorList being non-null when the refill runs. The clear sits inside a conditional, so I still need to check how the field is first set up.

The id lookup calls getDevId().equalsIgnoreCase(id) on each entry until one matches. One favorite with a null id throws and aborts the whole search. I will guard against the null and skip that entry rather than reversing the comparison, because id itself could be null too. Tests should cover these cases:
- A list that holds a null-id entry before the match, where the lookup still finds the match.
- A null-id entry and no match, where the lookup returns without throwing.
- A reference to the list taken before an update, which shows the new contents afterwards.